IndicateRequest is nearly a line-for-line copy of NotifyRequest. The only real difference is that it writes the indication value instead of the notification value to the client configuration descriptor. Because the logic is duplicated, any fix to one class has to be repeated by hand in the other. I want indications to reuse the notification request's logic while keeping the same behaviour and a distinct log label, so the two cannot drift apart.

NotifyRequest's process() does the following steps. It looks up the characteristic and gets the gatt. It calls setCharacteristicNotification and fetches the CLIENT_CHARACTERISTIC_CONFIG descriptor. It then writes ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE, failing with error 3200 at each step. onDescriptorWrite logs with a hard-coded "NotifyRequest" label and reports completion.

IndicateRequest repeats all of this, with its own fields and its own listener interface. Only the enable value and the log label differ. The cleanest fix is to make IndicateRequest extend NotifyRequest and keep just those two differences. For the value, I add a protected enableValue() hook that returns the notification value by default. IndicateRequest overrides it to return ENABLE_INDICATION_VALUE, and both classes still disable with DISABLE_NOTIFICATION_VALUE. I prefer this to passing a flag through the constructor, because IndicateRequest already exists as its own type.

For the label, I build the log string from getRequestName() so the subclass logs under its own name. I should check that getRequestName() returns distinct names for the two classes. IndicateListener becomes a sub-interface of NotifyChangeListener, so the inherited completion callback still reaches indicate callers. Tests should check that opening an IndicateRequest writes the indication value, and that closing writes the disable value.